Several Robolectric tests that drive the stub server each carry their own private copy of the same small helper. One copy makes an authorized call to a server path, posting a JSON body when given one, and parses the reply into a JSON object. Others carry a looper-idling wait loop. CpRelationTest and CpApplyAcceptTest both define the identical `api` helper, along with its OkHttp, Gson and ServerConfig imports. The goal is to have these tests use a helper shared across the test suite, so that the copies cannot drift apart and each test reads as just its scenario.

Right now CpRelationTest has a private `api(token, path, body)` function. It builds an OkHttp request against `ServerConfig.get().urls().baseUrl() + path` with an Authorization header. If a body is present it becomes a POST with an application/json body, otherwise it stays a GET. The function parses the response body with `JsonParser` and returns a `JsonObject`. CpApplyAcceptTest has the very same function character for character. Other tests such as MsgFullScreenDialogTest and BuyPremiumFragmentTest each define their own `waitFor` that idles the main looper. That is the root issue: test plumbing gets copied into every test file instead of living in the shared `testing` package, which already provides `deviceAuth`, `signIn` and `waitFor`.

My plan is to replace each `api` call with a shared `callServer(token, path, body)` imported from `testing`. The call sites only need the function name changed and nothing else. I prefer moving the helper over leaving the duplicates in place, or over routing these calls through the app's own network layer. These tests deliberately act as a second party, for example the guest asking for a mic or the applicant asking for a CP. Raw requests carrying that party's token keep the stub server interaction explicit and separate from the signed-in app user.

Edge cases: the shared helper has to keep the exact behaviour. A null body means GET, which matters for `members/v1/cp/add_able?target_uids=...` because the query sits in the path. The return value must stay a `JsonObject` so that the chained `getAsJsonObject("data")` calls keep working. Once the helper is gone, the Gson `JsonObject`/`JsonParser`, ServerConfig and okhttp imports in this file go too. `Gson` stays, since it is still used to save the owner member. The same cleanup applies to CpApplyAcceptTest. The looper-wait copies elsewhere move to a shared `waitForMovingClock`. BuyPremiumFragmentTest still keeps its own `post` helper, which reads the token from `UserManager`, and I leave that as it is for now.

No new test is needed. The existing scenarios, the host applying to become a playmate, the target accepting, and the recommended couple, should pass unchanged when run against the stub server. That passing run is what pins down that `callServer` behaves like the removed `api`.